The choose-level menu and the scene that handles its actions talk to each other through bare integers such as 51475, 77253 and 73904. Other components, cells and scenes do the same, and so do the messages the scenes send to the activity. Nobody reading ChooseLevelMenu can tell what an action means without hunting for the matching switch case. A typo in one number silently breaks a button, because unknown codes are simply ignored. I want every action and message code referred to by a meaningful name that sender and receiver share, with behaviour exactly as it is today.

Right now ChooseLevelMenu raises its actions with hard-coded numbers. The left and right arrows send 51475 and 51355. The back arrow sends 77253. The reset button sends 51953 after calling resetPlayerProgress. A level button sends 75352 after setting the current level and asking LevelLoader to load it. The PageSlide transition sends 73905 when it starts and 73904 when it stops. SceneChooseLevel switches on those same literals, and its comment says unknown codes are ignored. A mismatch between sender and receiver therefore gives no error, only a dead button or a slide that never turns input back on. The Javadoc on PageSlide even has to name the raw numbers to explain the protocol.

The fix is to give each code a named constant in a shared class, RollItConstants in the settings package. Both sides then reference the same symbol. I considered keeping constants local to ChooseLevelMenu. That would not work well, because the same codes cross component boundaries. 77253 is the back action for SceneChooseLevelpack too, and the cells, toasts, animators and results dialog all use their own literals for actions, movement states and directions, as the scenes do for activity messages. A single project-wide constants holder matches how settings already live in that package, and keeps the codes in one place where duplicates are easy to spot. An enum would be cleaner in theory, but performAction takes an int and the scenes switch on ints. Constants must stay compile-time values so they remain usable as case labels. So they are static final ints, not anything computed.

The key constraint is that every constant keeps its existing numeric value. ACTION_SCROLL_LEVELS_LEFT must be 51475, ACTION_BACK 77253, ACTION_APPLY_BUTTONS_MOVEMENT_FINISH 73904, ACTION_DISABLE_USER_INPUT 73905, and so on. I also need to check that nothing else depends on the numbers, such as saved data or other handlers I haven't touched. Two names sharing a value would be a problem if they ever met in the same switch, since duplicate case labels fail to compile. That at least surfaces as an error instead of silently.

Beyond this file, I have to convert SceneChooseLevel's switch and its activity messages: hide-loading-toast 1505, hide-ads 1605, change-ads-gravity 1606. The same goes for SceneChooseLevelpack, the cell classes, WrongSideToast, DialogLevelResults and LevelCompleteAnimator, so no literal lingers on one side of a pair. The activity's handler that receives the message codes probably needs the same treatment, and I should look at it. I'll also update the PageSlide comment to name the actions instead of the numbers.

For testing, a small check that pins each constant to its current value guards against accidental renumbering. Beyond that, behaviour should be verified end to end. Tapping each arrow scrolls and re-enables input after the slide. Back returns to the main menu, reset clears progress and refreshes the buttons, and picking a level starts it.